The sign-out wipe in SuspendDispatcher (tag 19) has to drop a signed-out account's database from DatabaseSource's set of open databases. Today it cannot, because DatabaseSource keeps that map private. That blocks moving the wipe into its own compilable file, so the map needs to be reachable from outside the class.

Right now DatabaseSource keeps a private HashMap named open, keyed by account id. It fills it in the synchronized open() through getOrPut and empties it in the synchronized delete(), which closes the database and deletes "pelverio-$accountId.db". The wipe for tag 19 runs under synchronized(registry). Inside it, it takes the database out of registry.openDatabases, runs the close-barrier logic itself, and then deletes the file. It therefore needs a public map with that exact name. I could route the wipe through delete(), but that would close the database directly and skip the barrier handling the wipe does. So I make the map public and rename it to openDatabases.

The rename also takes away the shared name between the field and the open() method. Every use in open() and delete() has to change to the new name. The wipe locks on the DatabaseSource instance, and @Synchronized methods lock on that same instance, so the lock stays consistent. I document that in the field's comment. A test should open a database for an account, run the sign-out wipe, and check that openDatabases no longer holds that id. A later open() for that account should then produce a new instance.